When a box is opened and the save-hero dialog appears, pressing save does not actually save the merged hero. The old listener only closes the dialog, and it cannot give the dialog the hero key or the activity it needs to send the save request. Saving should store the hero in the correct slot. The dialog's icon should also come from the project's current icon set.

In `OpenBoxCallback`, once a box opens I map the `heroN` key in `positionByIndex` to an icon index, show `SaveHeroDialog`, and attach an anonymous `SaveHeroListener`. That listener's `onSave` only dismisses the dialog. Its `onCancel` dismisses only while the activity is finishing. The dialog's save handler is different: it casts `saveHeroListener` to `FlyToSlotCallback.HeroSaveListener` and reads `callback.activity` and `heroId` from it. With the anonymous listener that cast cannot succeed, so the save request is never built. The fix is to pass a `HeroSaveListener` built from `this` and `positionByIndex`. That gives the dialog the callback's activity and the hero key, and the dialog then sends `activity.defaultIndex` as the slot text. I keep the listener a plain data holder and not a second anonymous class, because the dialog already expects that exact type.

The icon lookup also moves from `HeroResources.heroIcons` to `ConstantsHolder.IconIds.iconIdsGroupB`. That array probably needs at least nine entries, like the old one, and I still need to check that it holds the same icons in the same order. The old cancel rule, dismissing only while finishing, has no equivalent in the new listener, so I need to confirm how the dialog now handles close. A test should open a box that yields `hero7` and check two things: the dialog shows `iconIdsGroupB[6]`, and save enqueues `saveHero` with the slot text and "hero7".